Several screens give their single Handler field a name with an arbitrary number suffix (handler6, handler2, handler4, and so on). The numbers mean nothing, make the code harder to read and search, and suggest there are other handlers. Each class should use one plainly named handler field.

In this forgot-password web view activity, the Handler field is called handler6. Its one visible use is in a background thread that catches InterruptedException, then posts a Runnable that hides progressBar. The numeral does not tell it apart from any sibling field. It reads like a counter carried across classes: the account, cash-flow, order-history, edit and order-delegation fragments carry handler2, handler4, handler11, handler5 and handler10 in the same way. I rename the field to handler here and in each of those classes, and keep its type, visibility and behaviour as they are.

This is a rename only. The new Handler() construction and the post call stay the same, so nothing in runtime behaviour changes. The edge case is a missed reference: any leftover use of handler6 would fail to compile, so the build is the check. No new test is needed. Existing UI behaviour, such as the progress bar being hidden after the load, should continue to hold.